Constructing CommonDaoHelper with the release flag set is supposed to drop the shared database helper and start from a fresh one. It doesn't: a new instance then just reuses the stale shared helper. The flag should close and reset that helper before a new one is obtained.

In the constructor, when isRelaseHelper is true, close() runs before mCommonDBOpenHelper has been assigned. On a new instance that field is still null, so close() skips its whole body. No release happens, CommonDBOpenHelper.setHelper(null) is never called, and the following fetch hands back the same shared instance. The fix is to assign mCommonDBOpenHelper from CommonDBOpenHelper.getHelper() first. close() then has something to act on, nulls the field, clears the static, and the normal fetch afterwards creates a new helper.

Inside close(), I want to close the helper object itself instead of calling OpenHelperManager.releaseHelper(). That call probably works through a usage counter, so it may not really close a helper that something else is still holding. Since we null out the static right after, the old connection should actually be closed. A test should check that after constructing with the flag set, the instance's helper is a different object from the earlier shared one and the old one is closed.